The sign-up interactor contract returns values of an opaque reactive type, `e_2`, whose meaning is unclear to anyone reading it. It should instead speak the standard RxJava 3 `Observable` type, which callers and implementations understand. That keeps the contract readable, and it lets it line up with the login flow and the remote data sources.

Today `SignUpInteractor` declares `signUp`, `getUserExpiration` and `sendVerificationCode` as returning `e_2<...>`, imported from `d.b.a.b`. What that type is, or how it behaves, is unclear from its name. The data sources build these values with `e_2.l(...)` around a blocking call, which reads like a deferred single-value stream. The rest of the auth stack is moving to `io.reactivex.rxjava3.core.Observable`: the data sources now use `Observable.fromCallable`, and `LoginInteractor` changes the same way. So I swap the import and the three return types here, keeping the method names and parameters as they are. I don't wrap or adapt anything, because the services below will hand back `Observable` directly.

`SignUpInteractorImpl` has to change in step. Any presenter or view model that subscribes to these methods probably needs a look too, if it refers to `e_2` explicitly. A test should pin down that each method emits the `ReplyStatus` or `UserExpiration` that the service produces.